Several screens pick the payment and amount button backgrounds by comparing the device's SDK level against the bare number 21. The reload-amount screen in BalanceMonerisFragment is one of them, and the same test appears in other fragments. A raw API number hides which Android release the branch is about, and it is easy to mistype or let drift from one screen to the next. The version checks should say which Android release they mean, and they should read the same everywhere. The chosen drawables must not change: old devices keep the old path and newer ones the themed path.

In BalanceMonerisFragment there are four places that choose a drawable. Two set the process-payment button background, disabled first and then enabled once a reload amount is selected. The other two set each reload-amount entry's background, where the enabled form is used when reloadAmount equals selectedReloadAmount. Each place checks whether Build.VERSION.SDK_INT is below 21. If it is, the code uses the one-argument Resources.getDrawable. Otherwise it calls the overload that takes a theme and passes null. The nearby comment already says the themed overload exists only from API 21. The logic is correct, but the reason for it lives only in the comment and in the magic number.

My plan is to swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. The comparison stays strictly less-than, so the split does not move: levels below 21 take the old call and 21 and above take the themed one. I'm keeping the strict "<" and I'm not touching the branches, the comment or the drawable choices. I'm also not switching to a compat helper. That would change how drawables are resolved, and it is more than this cleanup needs.

The same literal appears in CarWashMemberClubSelectPlanFragment, NayaxMachinesStripeFragment, ShoppingCartFragment, CheckoutRealexFragment and GiftCardRealexFragment. All of them should change together so the check reads the same everywhere. Those include the ternary and single-line forms. Other files that still compare against 21 need a search. Build is already imported in this file, and VERSION_CODES is nested inside it, so no new import should be needed. Since behaviour doesn't change, a test mainly needs to pin down that the enabled and disabled backgrounds are still picked correctly at API 20 and at API 21. Those are the two levels on either side of the boundary.